The Google sign-in error handling in the login activity recognizes the "sign in required" connection error by comparing against a private copy of the error code, hard-wired to 4. It should use the Play services library's own definition, so the case stays correct and readable if the library's codes are revisited.

In the connection-failure path, the activity switches on mSignInError. When the error equals its private SIGN_IN_REQUIRED constant, set to 4, it sets mSignInProgress to STATE_IN_PROGRESS and launches the resolution intent with RC_SIGN_IN. That duplicated magic number is the problem. ConnectionResult already publishes SIGN_IN_REQUIRED, and ConnectionResult is what the code works with through result.getResolution(). A local copy only hides where the value comes from, and it can drift.

My fix is to delete the private constant and its comment and to make the case label ConnectionResult.SIGN_IN_REQUIRED. The library value is a compile-time constant, so the switch still compiles and the behaviour does not change, as long as the library uses 4. The other branches stay as they are. I should search the file for any other use of the removed name before deleting it. A test should check that a SIGN_IN_REQUIRED result still starts the resolution intent and moves the state to in-progress.